The blog/moment screens have no comment experience. Users can't open a post's comments, see how many there are, add one, or delete one. That matters because moments are meant to drive conversation between members.

We need a comment section on moments. It should have a back control and a comment count that reads correctly in both singular and plural. It should include an "add a comment" entry point, heart/like icons with normal and selected states, a default circular avatar for male users, and a confirmation prompt before a comment is deleted. Text should use the theme's primary and secondary colours. Whether the username is capitalised should be configurable.

This class is the generated resource index. It currently exposes only the anim, color, drawable, string and other classes that already exist, and it has no bool class at all. Its drawables include icon_question_message and the big rate icons, but nothing for a back arrow, a heart toggle or a default avatar. The comment UI I'm building references several new resources, and those references won't compile until they have ids here. I need a new bool class holding username_need_cap, because the layout or code probably decides from that flag whether to capitalise display names per configuration. I also need the colors text_theme and text_sub_theme, and the drawables icon_back, icon_question_heart_normal, icon_question_heart_select and svg_man_circle. For strings I need add_a_comment_cap, comment_count, comment_counts and delete_blog_moment_comments_tips.

I'm keeping comment_count and comment_counts as two separate strings rather than one plurals resource. That means the calling code has to pick the right one, and it needs to use the singular form only when the count is exactly 1. A test should check that boundary at 0, 1 and 2. The real definitions still have to be added in the values and drawable resource folders, including any locale-specific values for the bool. The adapter and activity code that uses these ids also needs writing, and the heart selector has to switch correctly between its normal and selected states.